Several slide-session paths in SliderMgr misbehave. When a session is already gone or already stopped, the delete and stop handlers cancel their pending task but then keep running anyway. Asking for a slide from an unknown session crashes instead of reporting a clear error. Fetching slide bytes keeps trying more sources after one has already succeeded. Each of these should stop at the right point.

In the delete path, the read-locked check cancels the pending task with m_CompletionService.cancel(sSessionID + "_DELETE") when m_SlideSets has no entry for the session. After that, execution probably falls through into the rest of the deletion logic for a session that doesn't exist. The stop path has the same shape: when the session status is already STOPPED, it cancels the "_STOP" task and then carries on. The natural fix is to return right after each cancel. The finally blocks still release the read lock, so an early return is fine. In the get-slide path under m_WriteLock, m_SlideSets.get can return null, and session.getSlide(ind) then throws a NullPointerException. That NPE isn't caught by the IndexOutOfBoundsException handler. Throwing a SliderException that names the session keeps the method's declared failure mode, and the finally still unlocks.

The slide-bytes loop assigns slideBytes on each pass and only checks for null after the loop. So a successful fetch gets overwritten, or triggers redundant work, on later iterations. Breaking as soon as slideBytes is non-null keeps the first success. The existing null check after the loop still covers the case where every source fails. Tests should cover three things: delete and stop on a missing or already-stopped session return without further side effects; getSlide on an unknown ID raises SliderException; the fetch loop stops after the first non-null result.